The overlay methods in LanveriaActivity, and visibility checks across several other classes, compare and set view visibility with bare numbers like 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments just to explain it. I want these calls to say what they mean, with no change in behaviour.

Today hideOverlay, showOverlay, and the two methods that toggle overlayContainer's background and overlayIcon all test getVisibility() against literal 0 or 8, then call setVisibility with the other literal. This works because the platform values of View.VISIBLE and View.GONE are 0 and 8. Nobody can read it at a glance, though, and it invites mistakes such as confusing GONE with INVISIBLE. The fix is to substitute the named View constants one for one, so every comparison and call keeps its exact semantics. Nothing else in those methods changes: the null checks, the background resource id and the order of operations stay as they are. The literal resource id 2130837839 is a separate issue and I'm leaving it alone.

The same pattern shows up elsewhere in com.solratro: HelpSelectionListener, BankruptCountdownTimer, RewardCallback, AwardTask, BankruptPopWindow and SeatRenderer. I'll do the same swap there and add an android.view.View import wherever a file doesn't already import it. LanveriaActivity probably has it already, but I need to confirm before building. Because the constants compile to the same ints, no test should see a difference. A quick check that showOverlay and hideOverlay still toggle overlayView between VISIBLE and GONE, and leave other states untouched, would pin that down.